After sign-in, the app reads the customer's name, phone and saved addresses from the Shopify storefront, but not the customer's id. The backend calls made after sign-in, such as tagging the Shopify user and fetching store credits, need that id. Without it, credits cannot be looked up for the right customer.

Today readCustomer queries customer with the access token and copies firstName, lastName, the combined name, phone and addresses into Customer.currentUser. It never asks for the id, so nothing on the user carries the storefront id. The follow-up requests that probably build their parameters from Customer.currentUser have no customer to send, and the store-credits path goes out without a customer_id. The simplest fix is to request id() in the same query alongside firstName and then set user.id from customer.id.toString(). That avoids a second round trip just for the id. I still need to check whether the tagShopifyUser and get_store_credits calls already read user.id or need to be changed to pass it.

A test should pin down the request path, not just its prefix. For a signed-in customer whose id is 1, it should expect the store-credits call to be /v1/get_store_credits?appid=shop1&customer_id=1, and a tagShopifyUser call should still happen. That would catch an id that is dropped or formatted wrongly.